Composable lambdas and action callbacks across the app each return a unit sentinel, but that sentinel comes from several different places: core.UnitValue, common.UnitValue, app.core.UnitValue, app.runtime.UnitValue, unit.UnitValue, and in one spot UnitValue.value. Every one of these callbacks should return the standard Kotlin unit value. That keeps them consistent and lets them interoperate cleanly with Kotlin function types and anything that compares against Unit.

In SettingsSectionContent, the invoke method switches on a case index. The label-text branch, the primary ActionButton branch and the default layout branch all end by returning UnitValue.INSTANCE, which is imported from core. Other callbacks across the project do the same thing through different packages, and at least one reads a field named value instead of INSTANCE. A caller that expects kotlin.Unit, or that checks identity against it, probably can't rely on any of these local sentinels. Adding another alias or wrapper would only add one more variant, so I'll switch every return to kotlin.Unit.INSTANCE and import kotlin.Unit in place of the local type. Files that use fully qualified names, such as unit.UnitValue, get kotlin.Unit written out the same way.

The three returns in this file change, plus the import, and the composer and skipping logic stays as it is. I still need to check whether the old UnitValue classes are referenced anywhere else before deciding if they can go. I also need to confirm that no caller casts a result to the old type. A test should invoke each case branch, including the skipped-composer path, and assert that the result is the same object as kotlin.Unit.INSTANCE.